The AttributeStore interface refers to Bouncy Castle ASN.1 types by unclear short names such as g1_2 and s0_2, not by the library's real public classes. It should declare the standard ASN.1 types, so it compiles against the stock library and reads clearly.

AttributeStore has getAttribute, setAttribute and a method that returns an Enumeration of attribute types. getAttribute and setAttribute both take an attribute type; getAttribute returns a value and setAttribute accepts one. The types come from imports named g1_2 and s0_2 in org.bouncycastle.asn1. Judging from how they are used, g1_2 is an object identifier (OidConstants builds OIDs from dotted strings with it) and s0_2 is the generic encodable value. So I map them to ASN1ObjectIdentifier and ASN1Encodable. I keep the method names, the Javadoc and the Enumeration import as they are. Only the signatures' types change.

This is an interface, so every implementer and caller has to move to the same types together. The Extensions, DirectoryString and OidConstants code is moving to the standard classes too. Any AttributeStore implementation still needs a look so its overrides match. I also need to confirm that no lingering short-name types remain anywhere. A compile of the whole project is the main check. A small test can store a value under an OID from OidConstants and read the same value back.